The main anti-theft screen has accumulated throwaway local variables that add noise without adding meaning. Each click case builds a named Intent only to pass it straight to startActivity, and the zoom-in animation listener is assigned to a local that is declared and never read. The code should read directly, with launching and animation behaviour exactly as it is now.

In onClick, the charging detector, motion sensor and pocket sensor cases each build an Intent into a local (intent, intent2, intent3) and hand it straight to startActivity on the next line. The numbered names exist only to avoid clashing in the shared switch scope, which is part of why they read badly. In the animation setup, a Animation.AnimationListener zoomin_listener is declared and then assigned inside the setAnimationListener call, but nothing else reads it. I plan to pass new Intent(...) inline in each case and give setAnimationListener the anonymous listener directly. Both edits are pure inlining: same target classes, same call order, same listener body, so launching and animation behaviour don't change.

I'll keep the switch and its breaks as they are and not pull the three cases into a helper. A helper taking a class would be a bigger refactor than this cleanup needs. The listener still has to be set before the dialog is shown, and its position relative to startAnimation and show stays the same. The same tidy-up goes elsewhere: the onDestroy aliases for mAdView and mInterstitialAd, and the file-path local in PrivacyPolicy_AntiTheft. There's nothing new to test; it's enough to check that each card still opens its activity and that the zoom animations still run.